Two screen-share tests in the meeting jobs test class both open with the same steps. They read the meeting id from the call screen, connect rn.baker to that meeting's chat room, have him make himself presenter, and wait until the share view is visible. The two copies have already drifted apart: one waits with an anonymous Callable and the other with a lambda. I want that setup written once, so the tests stay consistent and any new screen-share test can reuse it. The behaviour under test should not change.

Today the screen-shown test and the toggle test each run the same presenter setup inline. Each reads the meeting id from the meeting_id TextView and builds baker(conf). Each calls sendMakePresenterInfo("rn.baker", conf), then polls until the screenShare view is VISIBLE. The first test still needs conf after that, for its assertion that the display server's auth is "MDS " + conf + ":tk_". The second test uses conf only for the setup. The wait is written two ways: an anonymous Callable in one test and a lambda in the other. That is pure duplication, and already a small inconsistency.

I'll extract a helper that takes the call screen and returns the ChatRoomAdapter. Both tests assign the adapter to a local baker, probably for later use or cleanup in the parts of the tests not in front of me. The helper returns only after the share view is shown, so callers can go straight to their assertions. I'm not returning conf as well. The first test can simply read it from the meeting_id view again after the helper returns. That keeps the helper's signature small and avoids a holder type. The wait inside the helper uses the lambda form. The second test no longer needs conf at all, so its local goes away. Each test still looks up its own final share reference for its assertions.

Edge cases are minor. The helper must look up screenShare from the same call screen the test uses. It keeps the same wait label, "share shown", so a timeout message reads the same. No other code depends on these tests. The check is that both tests still pass unchanged: the first still asserts the screen is shown, the auth string and "Tom Baker" in the share text, and the second still sees the share view go GONE after the toggle.